The method on the spec block adapter is called validateSelection, yet it returns true when a block still has no choice. It also shows a tip and expects callers to stop. Anyone reading `if (validateSelection(...)) return;` thinks valid input aborts the action. Give the method a name that says what true means, so addToCart and submitOrder read correctly and no one "fixes" the condition the wrong way.

The method loops over blocks. When any block has checkedIndex below zero, it shows the mall_tip_specification_select_empty toast, and the result means "something is unselected, stop". Both addToCart and submitOrder return early when it yields true. The behaviour is right, but the name implies the opposite, so someone could easily negate the check. I could flip the return value to match the name and change both call sites. That would touch working logic and risk a regression in two flows, though, and the method still shows a toast as a side effect, so "validate" undersells it anyway. A name like warnIfUnselected covers both the warning and the meaning of true. I'm keeping the body and return semantics exactly as they are.

Besides the declaration and the two call sites, the javadoc on getProductAttr and addToCart names the method and needs updating. Other references across the project probably still need a search. Because this is a pure rename, existing tests only need the new name. A test should still confirm that an unchecked block returns true and shows the tip, and that fully checked blocks return false.